The account test class carries its own small copies of helpers that other screen tests also write for themselves: filling an edit field, pressing the positive button of the latest alert dialog, and waiting for the next started intent. Each class has a slightly different version with slightly different names, so the suites drift apart and the same fix has to be made in several places. The account tests should use the shared helpers from the common test base and keep only what is specific to them. Every account scenario must still check exactly what it checks now.

The account test class has three private helpers that are not about accounts. `text(Activity, int, String)` casts a view to `EditText` and sets its text. `positiveButton()` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, clicks its `BUTTON_POSITIVE`, then idles the main looper. `nextWeb()` has its own `waitFor(peekNextStartedActivity() != null)` followed by `getNextStartedActivity()`. The legacy console test and the task test hold their own versions of the same ideas. The legacy console test has a private `nextIntent()`, a `confirm()` that clicks the positive button with no waiting, and two `text` getters that read a `TextView`. I am moving these into `AppTestBase` so each suite stops keeping its own copy.

`AppTestBase` gains `nextIntent()`, and `next()` now calls it. `nextWeb()` can call the same method and keep only its checks for `WebActivity` and the `url` extra. For the dialog, I standardise on the name `confirm()`, which the legacy suite already uses. The account tests need the waiting behaviour of `positiveButton()`. The update flow calls it a second time for the mobile-network warning, and that dialog only appears after `AppUpdaterActivity` has started. The logout and cancel-account dialogs are also shown from click handlers. So the shared `confirm()` has to wait for a showing `AlertDialog` and idle the looper afterwards, as `positiveButton()` does now. A bare click would make these tests flaky. The extra wait and idle should not hurt the legacy callers, because their dialog is already showing when they confirm. That still needs a check once they switch over.

For filling a field I will not keep the name `text`. The legacy suite's `text(Activity, int)` reads a value, and if it moves to the base as a getter, a setter overload with the same name and one extra argument would be easy to misread at the call site. A verb like `type(activity, id, value)` makes the direction obvious. It also reads naturally in `fillRegister` and in the captcha, SMS and password steps. I have to rename every call in this class. That includes the reset flow, the wrong-captcha case, the change-password flow and `fillRegister`.

Once these helpers are gone, `AlertDialog`, `EditText` and `ShadowDialog` have no uses left in this file, so their imports go. `ShadowToast`, `Robolectric`, `ListView` and `TextView` are still used and stay. The file also still calls `shadowOf` directly, for example in the installer intent filter setup. `clickItem`, `captcha()` and `waitForToast` are account-specific and stay private.

There is a naming risk. If any other suite still defines a private `confirm`, `type` or `nextIntent`, it would hide the inherited one. That works, but it defeats the point, and a private static `confirm` with different waiting would quietly behave differently from the shared one. The legacy and task suites are being trimmed for the same reason. I should also grep the remaining test classes for leftover copies.

Nothing here changes app code, so the existing account tests are the specification. Forgot-password with a wrong then a right SMS code, a wrong captcha with no SMS row and no reset, change-password with a wrong old password, logout, logout after another device has logged in, the update download through two confirmations, and cancelling the account must all pass unchanged. The update test matters most. It is the one that proves the shared `confirm()` really waits for a dialog that appears later.